The notes tab misbehaves after its view is rebuilt, for example when the pager detaches and reattaches it. The note text list starts fresh, but the list of note ids keeps the old entries, so ids no longer line up with their notes. Saving notes under a file name that contains a path separator crashes the app instead of showing the usual "file has not created" message. A notes file that cannot be read fails silently. Ids should stay matched to notes, bad names should get the same message, and read failures should tell the user.

When the fragment builds its view, it gives `displayRows` and `notes` fresh lists, but `noteIds` is left alone. It probably lives as a field initialised once per fragment instance. A detach and attach keeps the instance and rebuilds the view, so the notes are loaded again into an empty `notes` while `noteIds` still holds the earlier ids. After that, index i in one list no longer refers to the same note as index i in the other. I could allocate a new list for `noteIds` next to the others, but clearing it in place is the smallest step. It keeps any existing reference to the same list object valid. It has to happen before anything in the view setup appends ids, so I'm putting it beside the other list resets at the top.

The write path catches `FileNotFoundException` and `IOException` only. `openFileOutput` refuses a name containing a path separator with an `IllegalArgumentException`, which is unchecked and escapes to crash the app. I'm adding it to the same catch so the user sees the existing "Error file has not created..." toast. `readFile` catches `Exception` and does nothing, so a missing, unreadable or malformed file leaves the user with no hint. I'm showing an "Unable To Read File..." toast there. Notes parsed before the failure still remain, and the caller still sets `useDefaults` to false after calling `readFile`. An unreadable file therefore still suppresses the default note, and I'm rewording the comments there and in `readFile` from "ignored" to "only toasts".

The test should attach the tab, then detach and attach it again through the fragment manager with `commitNow`. It should assert that `notes` and `noteIds` hold exactly one matching entry each and not a leftover id from the first pass. The activity changes that unbind services in `onDestroy` are separate rotation fixes and need nothing here. The read-failure toast could also be checked with a deliberately malformed file.